The list page's result row doesn't build. Its thumbnail loading uses calls that aren't part of Picasso's API, and the favorite tap points at a delegate name that doesn't match. The row should show the default home image while loading and on failure, and toggle favorites.

In the list holder's bind, the Picasso chain calls `.a(...)`, `.b(...)` and `.a(...)`. Those names are unclear and are not Picasso's public request methods. The intent looks like load the thumbnail, set an error drawable and set a placeholder, all with `list_default_home`. The gallery holder's equivalent is moving to `.error(...)` for the `.b` slot, with its comment saying the default shows on failure. That supports mapping `b` to `error`, the first `a` to `load` and the trailing `a` to `placeholder`. I want both, so the list row also shows the default while the image loads.

`toggleFavoriteListing` checks and calls `favoriteToggleDelegate`. The adapter hands the holder a `toggleFavoriteDelegate`, so the holder's field is probably declared under that name and the reference needs to match. I still need to check the declaration.

The null check stays. With no delegate, a tap does nothing and shows no spinner. With a delegate, it shows progress and asks for `!favorited`. A test should cover three things:
- a tap with a delegate calls `setFavorite(listing, !favorited)` and shows progress;
- a tap without a delegate leaves progress hidden;
- a failed thumbnail load falls back to the default drawable.